When Google+ logout is refused at the start, closeSession still drops the cached user and user ID. The app then behaves as logged out while the session stays logged in. The cached user should be kept unless the logout activity actually starts.

Today closeSession calls startGooglePlayActivity with Action.LOGOUT, then clears mUserPerson and mCurrentUserID no matter what status comes back. The comment even says the fields are cleared when the start is refused. That leaves the Java side thinking nobody is logged in after a failed start, so later calls that read the current user get nothing. The order still matters: LOGOUT needs the LOGGED_IN state, so the clearing has to happen after the start and not before it.

The smallest fix is to clear both fields only when the returned status is MSDKStatus.SUCCESS. They are still cleared right away, before the logout result arrives, not in the result callback. I also need to update the comment. The native return value stays status.getNative(). A test should cover two cases: a refused logout start keeps the current user ID, and an accepted start clears it.